The view-lookup accessors for the camera module's thumbnail and video player refer to the owner type only by the bare name `a`, which says nothing about what it is. Anyone reading or maintaining these getters has to guess its role. The accessors should name that type meaningfully, consistently across all generated accessor files, with no change in behaviour.

This file declares private inline extension properties, iv_thumbnail and video_view, on the type imported as com.cytavel.kace.a. Each one calls findViewByIdCached with the matching R.id and a Class argument. The public Activity and Fragment getters cast `this` to `a` and then read those private properties, so the cast fails for any owner that is not of that type. What `a` actually is only becomes clear from how it is used: something that owns views and does cached lookups. I want to rename it to ViewOwner.

I could add a typealias and keep `a`, but that leaves the unclear name in place and in every cast. A rename applied everywhere is cleaner. Here that means the import, both receiver types and the four casts. Lookup ids, Class arguments and property types stay as they are. Many sibling accessor files import `a`, or name it fully qualified, so every one needs the same change. That does not include the View-based finder `d_2.a`, which is a separate name, though it too becomes ViewFinder.find. Comments that mention com.cytavel.kace.a probably need updating too, and I still need to check the type's own declaration. A test should confirm that each getter returns the view for its own id and that a non-owner Activity still fails at the cast.